Tapping the 範例說趨勢 tile (MENU_FBS_TREND) sends the web query "@QRYWEB_C", but the ShowTradeWebUrl page does not open the address the server's answer gives. The page that opens for the answer to an account menu command should be the answer itself. For a web query, that is the address in the answer's data. The trend tile should load exactly that address for the logged-in user and account, not something derived from the command's code.

Right now AccountsController reports a ready page through onCommandLoaded(page, code). The first argument is the answer's data, or the telegram when there is none. The second is whatever code the command was sent with. When the command goes through sendTelegram, that code is an empty string. AccountQuery overrides pageCode to report data.funcID instead. The listeners do not agree on which argument matters. MyDrateto's openAccountWebView reads the second, so for a web query it gets a code or function id instead of the address. The account menu's launchAction reads the first, which is already correct. I could rewrite openAccountWebView to read the first argument. But that means chasing every consumer, and the two sides would still disagree about what the second argument means. The simpler fix is to make the second argument the page too. Then both readers get the same value, and the pageCode hook with AccountQuery's funcID override has nothing left to do.

With no code to carry, send and handle lose their code parameter. For source commands, requestCommand reports the command in both slots. AccountQuery's listener passes both values on to onSendCommand, and its interface comment needs updating to match. I still need to check that no other caller relied on the funcID or the sent code arriving as the second argument. The fallback of using the telegram when the answer has no data stays the same. A test should tap MENU_FBS_TREND, wait for ShowTradeWebUrl, and assert that its web view's last loaded URL is the address the stubbed answer returns.